MainActivity still reaches the merchant-switch intent rerouting through the old helper in the records package. That helper is being retired in favour of the one that now lives with the facebook code. Both launch paths, first creation and new intents, should use the new location with unchanged behaviour.

Right now MainActivity imports RecordMapper from the records package and calls resolveIntents in two places. One is in onCreate, when endsWith holds, applied to getIntent(). The other is in the new-intent path, when b2 holds, applied to the incoming intent. Each call returns an Intent array, and the XOR test is true only when the array is non-empty. In the new-intent path that leads to using intents[0] as the intent. The mapping logic has moved to a RecordMapper in the facebook package, where it is exposed as buildMerchantListIntents. The old entry point should no longer be used here.

I only switch the import and the two call sites. The empty-array check and the first-element selection stay as they are, so callers see no change. I still need to confirm that the new method has the same (Context, Intent) signature and returns an empty array when nothing resolves. I also need to find any other callers of the old resolveIntents before it is removed. A test should check that both paths reroute to the first resolved intent and leave the intent alone when none resolve.